When Menu_Role closes the role menu, it switches the game back to the scene with a bare numeric state code passed to Play. That code is opaque and could silently drift from Play's state definitions. These transitions should name the scene state explicitly so readers know where control returns.

Menu_Role leaves the menu in two places by calling Play.getInstance().stateChange(1). One is the key-768 branch, which then sets the pro state to -1 and frees the menu. The other is case 0 of the right-menu handling, which restores the current music and frees the right menu. The literal 1 carries no meaning on its own. The only way to tell it means "back to the scene" is to cross-reference Play. I'll replace it with Play's named scene-state constant, STATE_SCENE. That constant probably already exists, since no other file is touched, but I still need to confirm it is defined and equals 1 so behaviour stays identical.

I'm keeping the change narrow. The -1 passed to setProState already has an explanatory comment and belongs to this class's own tab scheme, not Play's state set, so I leave it alone. There is no logic change here. A test should only need to confirm that both exit paths still end in the scene state.